When the audio recovery screen finishes a recovery, its delayed handler closes any open dialog and then hides loading, resets the list and shows an empty state. Users get a blank screen and nothing to do next. After a recovery, the screen should instead leave selection mode, scan again, and offer the recovery options. The progress subtitle should show the current audio count.

Right now AudioRecoveryRunnable has two dismiss paths, RUNNABLE_DISMISS and the else branch. Both dismiss the dialog if there is one, then call hideLoading, resetList and showEmpty. The progress branch fills subtitleText from viewModel().recoveryCount. The fragment no longer fits that model. It has a selection mode, and the view model exposes the count as a property, audioCount, so the runnable has to follow. I'll replace the three steps with resetSelection, startScan and showRecoveryOptionsDialog in that order. The null-dialog check still skips only the dismiss. Reading audioCount.value as a Number covers boxed values, and the count is still read when the runnable fires, not when it is posted.

The observer's immediate path runs only the dismiss, clear and rescan steps, without the options dialog. The back and refresh actions need isSelectionMode in place of isListVisible. I'd rather keep the two branches identical than merge them, which keeps their structure unchanged. A test should check the call order and that a null dialog still goes on to resetSelection, startScan and the options dialog.